Logging in the app goes through our own logging.Logger, whose calls take several forms across modules. We want all logging, including the debug message in LightLoginActivity when app initialization returns a failure, to go through Timber instead, so the app has a single standard logging path.

In LightLoginActivity, the activity calls appInitializationManager.initialize(). If the result is an Outcome.Failure, it writes a debug line, "App security check failed: …", through Logger.d. The flow that follows does not depend on that line. The only reason to touch this file is the project-wide move away from logging.Logger. I swap the import for timber.log.Timber and use Timber.d with the same message, so the log level and wording stay the same.

I could keep a thin Logger wrapper that delegates to Timber. That would leave two APIs alive, and Logger is already called in several inconsistent styles: d, e, error, info, logger.debug and instance.log. Mapping each of these straight to Timber.d, Timber.e or Timber.i is cleaner. Calls that pass both a message and a throwable still need a look, because Timber takes the throwable first. Timber only writes output once a tree is planted, probably at application start, and that setup needs checking too. A test could plant a recording tree and check that a failure outcome produces this debug line.